The mention-picker screen and its neighbouring group screens are hard to read and maintain. Their code goes through short, unclear helper and type names for ordinary things: string comparison, substring search, live-data observation, list-adapter data access, the callback return value and the no-match case of the result switch. Nobody can tell at a glance what a call does, so reviewing or fixing these screens is slow and error-prone. I want these screens to use the real, descriptive names of the Kotlin runtime, AndroidX and list-adapter APIs they already depend on. User-visible behaviour should stay the same.

Right now HintUserActivity does its work through names that say nothing about their purpose. The member type is checked with ch2.b against "MEMBER". The search filter calls ig5.R(userName, charSequence, false, 2, null). The adapter is typed as zp and HintUserAdapter, and its data is read with z(), replaced with d0 and e0, and given a click handler with i0. Loading goes through a q95 with h(this, observer) and an hu1 callback that returns bx5. Overscroll setup uses RecyclerUtils.resetScroll, and status-bar padding uses applyStatusBarPadding$default. Each of these has to be traced before a reader knows it is equality, contains, getData, setList, setNewInstance, setOnItemClickListener, observe, Function1 or Unit.

The cause is that these unclear names stand between the screen and the libraries it really uses: Kotlin's Intrinsics, StringsKt, Function1, Unit and NoWhenBranchMatchedException, AndroidX MutableLiveData, the BaseQuickAdapter item-click and data API, and the everything.me OverScrollDecoratorHelper. I could wrap them in local helpers with clearer names, but that only adds another layer. Referring to the library types and methods directly lets anyone who knows those APIs read the screen without a lookup. For the same reason I am renaming the adapter to MemberListAdapter, since the class is a plain member list. I am also moving the status-bar call to BaseActivity.initStatusBar$default, the name the other screens are getting.

One branch needs care. In loadMembers$lambda$3, a DataResult that is neither Success nor Error currently calls rm2.a() and then returns null instead of the usual unit value. I am replacing that with an explicit throw of NoWhenBranchMatchedException. An unexpected result type can then never fall through to a null return, and the comment there should describe that. Success still clears allMembers, refills it and calls setNewInstance. Error still toasts the exception message. dismissLoading still runs before either check.

The filter has to keep its exact semantics. The old call passes false for ignoreCase, and StringsKt.contains(userName, charSequence, false) keeps the match case-sensitive. Each keystroke with text still rebuilds filteredMembers from allMembers and calls setList. Empty text hides clearButton and restores allMembers. Select-all still iterates getData() and builds one AtSpanBean per entry with isAll true. A single pick still sends a one-element resultList plus result, resultUserId and isAll false, all with result code 527.

This is not confined to one file. AddUserActivity, GroupNewMessageActivity and NewGroupActivity use the same patterns and need the same replacements. In AddUserActivity the back handler also moves from closePage to finishWithoutCallback. In GroupNewMessageActivity the Glide options become RequestOptions with placeholder, error and override, and the refresh layout calls become setEnableRefresh and setEnableLoadMore. BaseActivity has to expose initStatusBar$default, and the adapter class has to be renamed where it is declared. access$getAdapter$p and the anonymous TextWatcher must pick up the new type. Other callers of the old adapter name or status-bar helper still need a look.

Tests should pin down the behaviour the renames must preserve. The search filter should be case-sensitive, and clearing the text should restore the full list. Select-all should return every adapter entry with isAll true and code 527, and tapping a row should return that row's name and id. A Success should replace both the adapter contents and allMembers, while an Error should toast and leave the lists untouched. For the no-match branch, the test should expect a thrown exception rather than a null return.